The video browser's folder screen reads badly. The static field that hands the chosen folder to the folder-contents screen is called mBucketone, even though it holds a display name and not a bucket id. The local names in the folder scan are left over from a music player: music, string, songExtenstn, eid, md, colEntryId1, colEntryId2. The inflated view is called coup. Related classes have the same problem, with names like musicCursor and videosAmmount.

I want these names to say what they hold, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

Today the folders fragment inflates its layout into a local named coup, casts the result of findViewById to RecyclerView, and builds its folder list from a MediaStore query. That query uses a projection array called string and a Cursor called music. Its column indexes are colEntryId, colEntryId1 and colEntryId2, and they map to display name, bucket id and data path. This mapping is not in numeric order, and the names hide which index is which. The per-row values are name, songExtenstn (which is actually the file path) and eid (the bucket id). The model object is md. None of these names tell the reader what the value is. The public static mBucketone is the worst case: its own doc comment has to explain that it holds the display name and not the bucket id.

The cause is naming carried over from audio code plus typos. There is no logic defect in this part. My aim is a pure rename. I leave the query, the projection (including the unused DATE_TAKEN), the deduplication by display name through names.contains, and the cursor close handling as they are. Those quirks are already documented in comments. Changing them would mix behaviour changes into a readability pass and make it harder to review.

For the static field I choose mBucketDisplayName. It keeps the m prefix the file already uses and matches the doc comment. Calling it something with "bucketId" would repeat the exact confusion the comment warns about. For the locals I use projection, cursor, nameColumn, bucketIdColumn, dataColumn, path, bucketId and videoModel. I rename coup to view. I drop the cast on findViewById because the generic return type already infers RecyclerView. That is probably safe as long as the project compiles against an SDK where findViewById is generic, and the other fragments would need the same assumption, so I'll confirm the compile SDK level.

mBucketDisplayName is public and static, so every reader of it has to change together. InsideVideos reads FoldersFragment.mBucketone when it calls getVideos, and its class doc names the field too. I update both. Its getVideos parameter is also named mBucketone, which shadows the static name and looks like a field. I rename it to bucketDisplayName. While in that class I fix the typo in startingVideoViewAndSettingCOntrols and remove the redundant cast in onCreateView. I'll grep for any other reference to the old field so nothing is left stale.

For consistency I do the same tidy-up in the neighbouring files. In VideosFragment, musicResolver becomes uri, musicCursor becomes cursor, and the vague bucket index becomes folderColumn. In FoldersAdapter, videosAmmount becomes videosAmount for the local, the ViewHolder field and the getVideosAmount method. That method is private and the ViewHolder field is package-visible. The XML id folderName2 stays the same, so no layout change is needed.

There are no new edge cases, because the control flow is identical. A null cursor is still skipped and still closed only when non-null. Folders sharing a display name still collapse into the first entry. A useful check is that the project builds and a smoke test behaves as before. Tapping a folder should open InsideVideos listing that folder's videos. The folder grid should still show each folder's video count. If there is a unit or instrumentation test around folder selection, it should pin down that the static field holds the display name of the tapped entry.